The coordinate-array helpers that convert between WKT, LatLng lists and GeoJSON line strings depend on geometry classes with unclear short names, such as a_2, h_2, p and d_2. Their fields (a, b, c) and methods (c, a, e) say nothing about their meaning, so the code is hard to read and review. These helpers should use the standard, readable JTS API from org.locationtech.jts, in line with the other extension files being moved to it. Coordinate conversion, NaN-height handling and WKT output should keep working as before.

Today these extensions take an array of a_2 and read field b as latitude, field a as longitude and field c as a possible NaN height. toWKTString builds a p(p.e) precision model, makes one geometry per coordinate through h_2 and e_2, combines them with h_2.a, and writes the result with d_2.e. The only guides to what these members mean are the comments. I'm changing the receiver type to org.locationtech.jts.geom.Coordinate, so the fields become y, x and z, and the line-string call becomes addPosition. The WKT path becomes PrecisionModel(PrecisionModel.FLOATING), GeometryFactory.createPoint over a CoordinateArraySequence, buildGeometry and WKTWriter.write. The mapping itself stays the same: y is latitude, x is longitude, and a NaN z is stored as 0.0.

I use buildGeometry rather than createMultiPoint to match the other projects' helpers, which now use it too. Their comments spell out the edge cases: one coordinate yields a POINT and an empty input an empty GEOMETRYCOLLECTION, not a MULTIPOINT. Tests should pin down three cases: several coordinates, exactly one coordinate, and an empty array. CoordinateArraySequence needs arrayOf(it), because the constructor takes an array. In toWKTLineString I keep the argument order passed to Position exactly as it is now. The other helper's comment says Position takes longitude first, so that order still needs a separate look.

The companion String helpers must switch from c_2().k(this).i() to WKTReader().read(this).coordinates, and the other extension files need the same import swap. Probably some unshown callers still pass the old a_2 type, and they need updating too. Tests should check that a known WKT string parses to LatLng values with latitude taken from y, and that a NaN height becomes 0.0 in the line string.